The binding classes' constructors use type-derived parameter names such as constraintLayout, floatingActionButton and imageView2 instead of the names of the fields they set. This makes signatures hard to read and easy to miswire. Each parameter should carry the name of its field.

Right now BottomNavigationViewBinding's constructor takes constraintLayout, floatingActionButton and bottomNavigationView. It assigns them to rootView, fab and bottomNavigation. The names describe the view type, not the role, so a reader has to match each argument to its field by type. In classes with several arguments of one type, like BackgroundBinding's imageView through imageView4, that matching is error-prone. I will rename each parameter to match its field, so every assignment reads this.x = x. I am not reordering parameters or changing types, because callers such as bind probably depend on the current order.

The same rename applies across the other binding classes. There are a few edge cases. In AppBarBinding the argument order differs from the field order, and textView feeds titleTextView, so I am leaving those as they are. Shadowing is intended, so every assignment must keep its this. qualifier. A test should check that bind still sets each field to the expected child view.